The projects screen code has misleading, opaque names. The content slot given to the second floating action button (the add-task button) is named as if it were snackbar content, though it is the button's icon. The dialog text for hiding a project is likewise labelled a snackbar. Inside the screen's composable lambda, the parameters are just `i`, `obj` and `obj2`, which hides that they are the branch selector, the composer and the changed flags. Please make these names say what the values are, so the screen can be read and maintained without guessing. Nothing the screen shows or does should change.

ScreenLambda stores a `ProjectsViewModel` and an int `which` that picks the branch inside `invoke`. Every branch casts the first argument to `Composer`. It then reads the second as a `Number` and skips to the group end when `(changed & 3) == 2` and the composer is skipping. In branch 0 the second button gets `secondAction` and `ComposableSingletons.addTaskSnackbarLambda` passed to `ComposeBridge.floatingActionButton`. The constructor takes `i` and the invoke parameters are `obj` and `obj2`, so a reader has to infer each role from the cast and the bit test.

The trouble is naming, not behaviour. "Snackbar" in `addTaskSnackbarLambda` and `hiddenProjectSnackbarLambda` points at the wrong UI element. One is a FAB icon and the other is the hide-project dialog's text. The comments already explain the skip check and the button codes, but a comment cannot fix a name that says the wrong thing at every use site. So I'm renaming rather than adding more commentary. I'm calling the parameters `which`, `composerObject` and `changedObject`. The singletons become `addTaskIconLambda` and `hideProjectMessageLambda`, and their slot contents become `addTaskIconContent` and `hideMessageContent`.

The risk is changing composition identity by accident. The `composableLambdaInstance` keys (-2105250676 and -1116857063) and their `false` tracking flag have to stay exactly as they are. Only the field and content names move. In ScreenLambda the casts, the `& 3` mask, the `== 2` comparison and the `endNode` call stay the same. This is a pure rename, and any drift there would alter recomposition. Every reference to the old singleton names has to follow: this button call, and the `text =` argument in `ProjectsScreen`. There are probably other users of `ProjectScreenSlots` that still need a look. The similar `EventCallback` and `ItemMapper` parameter names, and the "changed is ignored" comments, get the same clean-up.

A test should pin down that nothing visible changes. The add-task FAB still renders the same icon and still fires action 7. The hide-project dialog still shows its title and message text. A composable receiving changed flags with low bits `2` while skipping still skips its body.